Hand edits to the plugin's config files, such as worlds.yml, can't be applied without restarting the server, and the existing reload routine reads the old values anyway. Add a "wl reload" subcommand, restricted to permitted users, so that edits made on disk take effect and are not overwritten.

Right now reloadConfigs calls loadConfigs first and only afterwards calls reloadConfig and worldsConfig.reload. So loadConfigs pulls its values from the stale in-memory configs, and then the files are re-read too late for those values to be picked up. If loadConfigs also writes defaults or current state back to disk, which I still need to check, it could overwrite a hand edit before it is ever read. The fix is to re-read both files first and then call loadConfigs. That is simpler than changing loadConfigs itself, which other callers probably rely on. No player command reaches reloadConfigs yet.

I'll add a "reload" branch in onCommand before the player-only branch, so the console can use it too. It is gated on the weatherLock.reload permission. When the sender has that permission, it reloads and replies with prefix plus "Configs reloaded!". Without the permission it still returns true and sends no message. The test should edit worlds.yml by hand, changing rain to false, and then run "wl reload" followed by "wl rain world". It should assert that the rain refusal appears and that the file still contains "rain: false".